The view holder classes behind our RecyclerView adapters carry names unrelated to the screens they serve. GKEConversationSkillAdapter, for example, uses a holder called GKEAnglerfishUnstickHolder, so nobody can tell from the adapter which holder belongs to it, or the reverse. Each holder should be named after its adapter's purpose so the pairing is clear when reading or maintaining the code.

GKEConversationSkillAdapter inflates gke_subversive_radix_disconcert_server in onCreateViewHolder and wraps it in GKEAnglerfishUnstickHolder. onBindViewHolder casts back to that type and hands it the whole list plus the position. The holder name says nothing about conversation skills, and the same problem runs through sibling adapters: the help list, all-category, grade pop, top-up amount, pay-explain and invite-rule adapters. I'm renaming each holder to match its adapter, so this one becomes GKEConversationSkillHolder. I considered inlining the holders into their adapters, but that is a larger structural change than a naming fix needs, so I'm not doing it.

This is a pure rename. The layout resource, the bind call and its arguments stay as they are, as does the note about the listener and mTargetId being read at bind time. The holder class itself has to be renamed in the adapterclass package, and any other references to the old name probably need a look too. The layout names remain unclear, but I'm leaving them alone here. The build compiling is the main check. A light test could confirm that onCreateViewHolder returns a GKEConversationSkillHolder and that binding still renders rows the same way.